The uploader base class and the code around it refer to reactive and logging types through short, unclear names such as e.a_2, g_2 and f.a.a_2.a. No reader can tell what kind of stream, subscriber or logger call is in play without chasing each name. That makes the upload flow hard to review and risky to change. I want this file, and the presenters and preference helpers that share the same style, to name those types by their real reactive-library and logging names. Upload behaviour must stay exactly as it is.

Today resize in AbstractUploader returns an e.a_2 of Syncable built lazily through e.a_2.a around uploadAsync. uploadAsync in turn wraps performUpload, handing it a g_2 observer. performUpload reads the path from getUserToken and the MIME type from getCursor. It adjusts rawLength from the stream's available() and then from the resized file's length. On success it sets the cursor to the URL, emits the post with observer.a, and in the finally block calls observer.i_() only when success is true. An IOException or any other Throwable is logged and passed to observer.a. Every log goes through f.a.a_2 with a letter suffix, so the reader cannot see the level at a glance. The logic is fine; the names are the problem.

What these types are follows from how they are used. g_2 is the subscriber that receives values, errors and completion. e.a_2 is the observable with a static creation method. The f.a.a_2 calls are a tagged logger taking a format string. So I'll import rx.Subscriber, rx.Observable and timber.log.Timber and use them directly. The method names stay as they are: a, i_, Observable.a. Renaming those would be a second, larger change, and the calls would have to match whatever the rest of the project resolves against. I could add local aliases or wrapper types instead, but that just moves the unclear names elsewhere.

The delicate part is the logging levels. I map each f.a.a_2 method to one Timber level and apply that mapping the same way in every file. Here, a becomes v for the length and success traces, b becomes w for the IOException, and c becomes i for the unexpected error. The same translation has to hold wherever these methods appear. PrefValue, StreamPresenter2 and AvatarAndDisplayNamePresenter need the same treatment for their schedulers, subjects and Observer casts. In StreamPresenter2 the z helper also becomes NavUtils. Other files using these names probably need a sweep too.

Tests should pin down that behaviour is unchanged. Calling resize must not read or send anything until subscription. A successful upload should emit the post with its cursor replaced by the URL, then complete exactly once. An IOException or other Throwable should reach the subscriber as an error with no completion. A positive file length should override the stream-derived length.